Two string helpers in StringUtil misbehave on edge inputs. The quote-aware tokenizer loop throws or pairs quotes wrongly when a string holds an empty quoted run "''" or an unmatched trailing quote. The key replacement can loop forever when the replacement value again contains the key's parts. Both should handle these inputs gracefully. An unmatched quote should keep the rest of the string as quoted text.

In the tokenizing loop, when the token is a single quote the code appends it and then calls st.nextToken() twice without checking. It assumes a text token and then a closing quote always follow. For "''" the first nextToken already returns the closing quote, so the second call takes whatever comes next, and pairing is off for the rest of the string. For a trailing "'x" the second call throws. I will guard each read with hasMoreTokens(), using an empty string when nothing is left. I only read the closing quote when the token just read is not itself a quote. After an unmatched quote this keeps whatever text remains as quoted. A test should cover "''", "'x", a lone "'", and a normal balanced case.

In the replacement loop, index is never advanced after replace, so a value like "X#Y" for key "X#Y" matches again at the same place. Also, secondKeyPart is searched from index itself, so when both parts are the same text the right part matches the left one. I will search for the right part from index + firstKeyPart.length() and move index forward by finalValue.length() after each replacement. The replace call swaps every occurrence of finalKey, so that assumption is worth a look. Tests should pin down a self-containing value finishing, identical key parts, and the "A#B"/"X#Y" example still giving its result.